FileDownloader swallows every download failure. A non-2xx response, a network error or a failed write to disk is only logged, and downloadFile then returns normally. Callers cannot tell a failed download from a successful one and may go on to use a missing or stale file. Download failures should reach the caller as an IOException through all three public downloadFile variants, so callers can react. The error should still be logged as it is today.

Right now the private download method wraps the whole request in a try that catches Exception. A non-successful response closes the body and throws an IOException, which is caught, logged through TossLog.e with "FILE DOWNLOAD ERROR", and then dropped. The public downloadFile overloads (the URL-and-file one, the one with a cookie, and the one with per-call timeouts on a cloned client) declare nothing, so the signature itself says failure is impossible. The class comment even admits that callers cannot tell failure from success.

The smallest fix keeps the catch and the log line and rethrows the caught exception. Because the catch parameter is effectively final, Java's precise rethrow lets the method declare only IOException even though it catches Exception. The only checked exception the try can throw is IOException, and anything else is unchecked. So download and every downloadFile overload only need to add throws IOException. I prefer this to removing the try. The log entry stays where it is today, and runtime exceptions from the copy are logged too before they propagate. Returning a boolean would be easier to ignore and would lose the cause.

Every caller of downloadFile now has to handle or declare IOException, so those call sites need a look and will probably fail to compile until updated. Callers that relied on silent failure need a deliberate decision. The class comment and the inline comment about non-2xx responses have to say "logged and rethrown". Tests should check that a non-2xx response makes downloadFile throw an IOException whose message starts with "Unexpected code", and that a successful response still writes the destination file without throwing.